The shop editor test never exercises photos. It changes the text fields and opening hours, opens the scene-photo page only to confirm it holds one empty slot, and then checks that the saved scene photo name is empty. The logo is never touched. A regression in uploading or saving the logo or a scene photo would therefore pass unnoticed. The test should take a logo and a scene photo through the camera flow and check that both saved names are real .jpg files. The camera steps the products test currently writes out by hand should be shared rather than copied.

Today the older-editor test in ShopEditorTest logs in as shop9 and opens EditMerchantActivity. It edits the name, notice and description through EditContentByNewPageActivity, picks hours, and saves. For photos it only opens EditSceneImgActivity, asserts that ll_scene has a single child, and submits. It then asserts that the scene photo name is empty and never checks the logo. The photo path, meaning camera intent, file write, upload and the name stored on the shop, has no coverage here.

The camera dance already exists in ProductsTest, written inline. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks the picture, chooses the first dialog item, reads EXTRA_OUTPUT from the started intent, writes a JPEG into the cache folder under "takephoto/", and feeds RESULT_OK back. Copying that into a second test would be fragile. The inline version picks the cache folder from the Uri's first path segment, and FileProvider keeps a static cache of the folders it saw first. Each Robolectric test gets its own data folders, so a second test could end up with a stale mapping. I'll pull the sequence into an AppDriver.takePhoto(screen, view, bytes) helper. It clears FileProvider's sCache by reflection, writes to the external cache dir or falls back to the internal one, and takes the file name from the Uri's last segment. ProductsTest then calls the helper instead of its own copy.

In ShopEditorTest I need real JPEG bytes. ProductsTest uses ImageIO, but here I'll build a small ARGB_8888 Bitmap and compress it as JPEG, so the app decodes something Android produced. For the logo I tap rl_merchant_img, move to EditImgByNewPageActivity, take a photo on iv_img_icon and submit. For the scene I take a photo into the first slot's iv_img_icon. After that the page should add a fresh empty slot, so the child count becomes 2 instead of 1. That also confirms the photo was accepted.

One edge case is ordering. takePhoto clicks the picture and then reads the latest alert dialog, so the click has to be processed first. I'll make click call idle() after performClick. Any test that relied on click not draining the looper probably needs a look, but idling more should only make things settle sooner. In the same spirit, the login helper should wait until the splash screen has actually started the next activity before calling next. The extra idling could change when that happens.

The final assertions should pin down what the server stores. The logo photo name ends with ".jpg". The scene photo name matches digits followed by ".jpg", which is one uploaded name and not the previous empty string. The test is renamed to say it now saves the logo and a scene photo too.